The view-binding class for the micro-library category item fragment does not line up with the libraries the app builds against. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its view lookups and its click-listener override use short, unclear method names instead of the standard Butter Knife helper and listener methods. The class probably fails to compile or bind. It should bind the recycler view, title, refresh layout, title group and return button with the current APIs, and the return button should still call onReturnClick.

Today the constructor fills rv, tvTitle, srl and groupTitle, and finds the return button, all through calls to Utils.a. The typed lookups pass a class argument and the plain ones do not. The anonymous DebouncingOnClickListener overrides a method named a. Butter Knife's internal Utils exposes findRequiredViewAsType for the typed lookups and findRequiredView for the untyped ones. The listener's abstract method is doClick, so an override called a probably implements nothing, and the click would never reach onReturnClick. The import also points at the old SmartRefreshLayout package instead of com.scwang.smart.refresh.layout. The sibling bindings for MicroLibCateFragment, MicroLibCateTopFragment, EditNoteFragment and EPubXSearchFragment get the same treatment, so I keep this one consistent with them.

I map each call by its arity: the four-argument calls with a class become findRequiredViewAsType, and groupTitle and the button become findRequiredView. groupTitle stays a plain View, as its comment says. The resource ids, the description strings and the btnReturn assignment used for unbinding stay as they are. I don't touch the unbind method. Any other files still using the old refresh-layout package need a look too. A test should inflate the fragment's layout, confirm that every field is non-null with the right type, and check that one tap on the return button calls onReturnClick exactly once.